Tab screens built on the shared tab fragment base lose their pages' state after the system recreates the fragment, for example after a rotation or after the process is killed and restored. The pager's child pages come back blank or reset, or they lose their saved state. Each recreation of the view should find the same pages again, with their previous state intact, so users do not lose their place or their input.

In onCreateView the base fragment builds a TabLayout and a SwipeLockablePager in code. It gives each one a fresh id from View.generateViewId(). The pager's id matters. ViewPager adapters backed by fragments usually tag or find their child fragments by the container id, and view hierarchy state is also keyed by id. When the fragment is recreated, the pager gets a different id from before. The restored child fragments then point at a container that no longer exists, and the saved view state never matches. The tabs' id matters less, so I'll leave that one as it is.

My plan is to hold the pager id in a field, pagerId, that starts as View.NO_ID. In onCreateView, if the field is still unset, I read it from savedInstanceState under a private constant key. Only if that also gives nothing do I generate a new id. onSaveInstanceState writes the field back out. Keeping the field means a view that is destroyed and recreated while the fragment instance lives, as on a back-stack return, keeps the same id without touching the bundle. The bundle covers full recreation. I could use a fixed hard-coded id instead, but that breaks when two of these fragments are on screen at once, so a per-instance id that is generated and then saved is the better choice.

A test should recreate the fragment, through a config change or a saved-state round trip. It should check that the pager's id matches the one before, that child pages are restored, and that two instances still get different ids.